The registration helper in the util package still resolves the subscriber dependency as SubscriptionManager2 from Koin. The rest of the code base now resolves and injects the subscriber context type. This helper should resolve the same type so that registration after KKW gets the same object as everything else.

The extension function RegisterUserAfterKKWUtil_subscriberContext_inject returns a Lazy that looks up SubscriptionManager2. It uses the component's own scope when the receiver is a KoinScopeComponent and the root scope otherwise, passing through the optional qualifier and parameters. Its name already says "subscriberContext", but the type it requests is still the old manager class. The other owners are moving to SubscriberContext: the provider Function0 classes, the list header getter, PushController, and BenefitsScreenComponent.subscriberStore. Left alone, this helper would ask Koin for a type the rest of the code no longer injects, and callers would get the wrong type.

I swap the import, the Lazy return type and the class passed to get(). The scope choice and the qualifier and parameter pass-through stay as they are. I am not adding a cast or an adapter from the old type. That would keep two bindings alive.

Callers that read this lazy value as SubscriptionManager2 still need a look, and so does the Koin module that should declare SubscriberContext. A test should pin down that both a scoped and an unscoped component get the SubscriberContext instance that Koin binds.